In TimeHelper, isToday and isTomorrow judge a DateTime against today's date in the machine's default time zone, while isBeforeToday uses the value's own zone. Near midnight a value in another zone can be labelled wrongly. All three should agree on the value's own zone.

Right now isBeforeToday builds its reference date with LocalDate.now(dateTime.getZone()), and a comment there notes that it differs from its siblings. isToday and isTomorrow call LocalDate.now() with no argument, so "today" comes from the JVM default zone. The left side, dateTime.toLocalDate(), is the date in the value's own zone. When that zone and the default zone fall on different calendar days, the two sides are measured in different zones. A value can then be neither today nor before today, or be today and before today at once.

The fix is to pass dateTime.getZone() to LocalDate.now in both methods, matching isBeforeToday, and to reword that comment to say all three agree. I keep the value's zone and do not move isBeforeToday to the default zone, because the date a user sees for a DateTime is the date in its own zone. Tests should pin down a DateTime in a zone far from the default, near midnight, and check that the three methods never disagree.